The generic JPA DAO base class is full of casts the compiler says are redundant, plus an unchecked-warning suppression that hides nothing real. They clutter the code and bury warnings that actually matter in build and IDE output. The casts cover entity lookup and merge, the Oracle "ORA-01013" cancelled-query detection in several catch blocks, the Hibernate native-query scalar workaround, and the validation-exception builder. Please remove this noise so the class compiles without redundant-cast or needless-suppression warnings. Behaviour must stay exactly the same, including which exceptions are thrown and what messages they carry.

The class casts in places where the types already line up. In `obtenir`, `getEntityManager().find(refClass, id)` takes a `Class<T>`, so JPA already returns `T`. The `(T)` cast is redundant, and so is the `@SuppressWarnings("unchecked")` written to silence it. `modificar` is the same case: `merge(T)` returns `T`. Dropping the casts and the suppression leaves the signatures alone, including the method-level `<T extends Serializable>` type parameter that shadows the class-level `T`. Callers see nothing change.

The cancelled-query checks appear in several catch blocks. Each one tests `e.getCause() instanceof SQLException` first, then casts the cause to `SQLException` just to call `getMessage()`. `getMessage()` is declared on `Throwable`, and `SQLException` doesn't override its meaning, so calling it on the cause directly gives the same string. The `String.valueOf(...)` wrapper stays, so a null message still becomes the text "null" and simply won't match the "ORA-01013" prefix, the same as now. The `instanceof` guard stays too, because it decides whether we are in the SQL branch at all. Only the cast inside it goes.

`crearJSEQueries` casts `e.getCause()` to `Exception` before reading the message. That cast is redundant, and it is also slightly fragile: if the cause were an `Error` rather than an `Exception`, it would throw `ClassCastException` instead of building the validation exception. Reading the message straight from the `Throwable` removes that corner case. The null-cause path doesn't change. It still dereferences `getCause()` when `e` is non-null, so I'm deliberately leaving that behaviour alone rather than quietly redesigning it here.

In the native-query workaround, `query.unwrap(org.hibernate.SQLQuery.class)` already returns `SQLQuery`, so the outer cast is pointless. I'll also switch to the simple name `SQLQuery.class` for readability. That only compiles if `org.hibernate.SQLQuery` is imported in this file and no other `SQLQuery` is imported that could clash. I need to check the import block and add the import if it's missing. I'll also look at whether the `SQLException` import is still used after the casts go. It is, because the `instanceof` checks still reference it.

I'm not using blanket `@SuppressWarnings` at class level or turning off the redundant-cast lint, even though that would be the quickest way to quiet the build. It would also hide real unchecked conversions elsewhere in this large class, which is the opposite of the goal. The same cleanup is going on elsewhere in the codebase: the criteria container drops an `(Expression)` cast, and the legacy utilities replace boxing with `Float.parseFloat`. This class should follow that pattern rather than invent its own.

Nothing here should change runtime behaviour except the `Error`-cause case in `crearJSEQueries`, so tests should pin the existing contract. One test wraps an `SQLException` with message "ORA-01013..." in a runtime exception and checks that the query methods map it through `crearJSEQueriesTallades`. Another uses a different SQL message and checks it still produces a plain `JusticiaSystemException`, or is rethrown in the blocks that rethrow. A third uses an `SQLException` with a null message and checks that it doesn't match. For `obtenir` and `modificar`, a mocked `EntityManager` should confirm that the returned object is the one JPA returns and that `DataAccessException` is still wrapped.